Menu and dialog labels set their alignment with bare numbers: menu chips such as resume, new game, save, load, about and exit pass 4, and the restart question and its OK label pass 1. Nothing at the call site says which number means left and which means centred, so a reader has to guess. A wrong guess silently misplaces the text. We want every alignment call on these screens written in terms of the named alignment constants the rest of the project uses, with no visible change to layout.

In the touch menu screen, each image chip (resumeGame, newGame, saveGame, loadGame, about, exitGame) is built as a TouchImageLabel and then given setAlign(4) before its size is set, to 100 for resumeGame and against maxWidth for the rest. The restart confirmation and okLabel are TouchLabels that get setAlign(1). okLabel copies restart's size and position, so the two have to agree. The literals themselves carry no meaning. Going by how the labels are laid out, 4 probably means left alignment for the chips, which sit in a column sized to the widest one. 1 probably means horizontal centring for the short prompts placed in the middle of the screen. That matches the usual anchor values where HCENTER is 1 and LEFT is 4, but I need to confirm Image.LEFT and Image.HCENTER really hold those values before I rely on it.

The fix is to replace each literal with the named constant on Image: Image.LEFT for the chips and Image.HCENTER for restart and okLabel. I'm not adding a local constant or a wrapper method on the label classes. The setAlign contract already takes these anchor values, and the same substitution is happening across the other screens, including HoldemView, GameScreen, MenuScreen, Player, TextPlayerUI, GameUserInput and TouchUserInput. A private alias in this class would just be one more name for the same number and would drift from the others. Using Image directly keeps every caller reading the same way.

The edge to watch is behaviour, not syntax. If Image.LEFT or Image.HCENTER differ from 4 and 1, this turns from a rename into a layout change: chips would shift inside their boxes and the restart prompt would stop being centred. So the values must match exactly. I also need to check that this class can reach Image. GameUserInput and TouchUserInput need a new import of cydaro.artpoker_demo.Image for this, so this file probably needs the same import unless it already has one or sits in that package. I'll make sure it compiles rather than assume.

Beyond this file, every other setAlign caller using a bare 1 or 4 should move at the same time, so no literal is left that a later reader might copy. That covers the touch and non-touch game screens, the player money labels, the spinner OK label and the fold confirmation. I'll search the project for any remaining setAlign call with a numeric argument once the edits are in. The ordering note above okLabel still holds: it reads restart's width and height, and I'm leaving the order of those calls alone.

For testing, the useful check is that the alignment each label ends up with is identical before and after. A small test can assert that Image.LEFT equals 4 and Image.HCENTER equals 1, so a future change to those constants fails loudly instead of quietly moving text. Where the label classes expose their alignment, a test can also construct the menu and check that the chips report left and the restart and OK labels report horizontal centre. A quick visual pass over the menu, restart dialog and in-game prompts on a device or emulator would confirm nothing moved.